The recycler view dividers in SelectTypeActivity and several other screens are built through single-letter names from the flexible-divider library (class b, builder methods j, t, y). Nobody can read or maintain these calls. Switch them to the library's real, descriptive names, with identical divider appearance.

At the moment SelectTypeActivity imports `com.yqritc.recyclerviewflexibledivider.b` and decorates `rclvChild` with `new b.a(mContext).j(transparent color).t(1).y()`. From how these names line up with the library's builder, `b` is probably HorizontalDividerItemDecoration and `a` its Builder. `j` sets the color, `t` the size and `y` builds. The same pattern appears in the other activities. There `z` and `A` are probably the one-argument and two-argument `margin` calls. I will swap each call one-for-one: `color`, `size(1)`, `margin`, `build`. Arguments and call order do not change, so each divider keeps its current color, thickness and insets.

This import is used across many files, and every file that uses it has to be updated together, including ones I still need to look through. If any file is left using the old name, the build breaks once the single-letter class goes away. A useful check is a compile with no remaining references to `recyclerviewflexibledivider.b`. Beyond that, a quick look at the divider color, size and margin on a few screens confirms they render as before.